Analytics calls in the OCR flow branch on a flag that says whether analytics are enabled, and each branch uses a different logging method. We want a single analytics facade whose branch tells new users apart from established users, so that event data can be split by that cohort.

In LocalOcrTask, both the server-recognition path and the path after it run `Analytics.INSTANCE.getClass()` and then test `Analytics.isEnabled()`. When it is true they call `Analytics.logDebug`; otherwise they call `Analytics.logEvent`. Other screens do the same job through differently named checks and log methods: `isReady`, `isDetailedLogging`, `logScreen`, `logEnabled`, `queueEvent` and others. That makes behaviour uneven across screens. The shared `Analytics` class defines `isNewUser()`, which caches its result after the first call that finds a context and compares the install time against a one-day window. It also has a single `logEvent(String)`. I branch on `isNewUser()` and call `logEvent` in both arms. The arms differ only in the encoded event names, which I leave unread and unchanged.

I keep the `INSTANCE.getClass()` calls so the class still initialises first. Other call sites need the same change. So do imports that still point at the old analytics package, and the move from `Logger.instance.log` to `Logger.log`. A test should pin down how `isNewUser` behaves at the one-day boundary, and that it returns false when the context is null. I also still need to check that the `Analytics` class this file resolves to is the new one.